The generated Avro enum classes used by the benchmarks still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project now lives under `com.lanneria`, so the embedded schema namespaces should say `com.lanneria` too. That keeps full names consistent with the rest of the codebase.

`EnumIKZVf` currently parses a schema with namespace `com.rtbhouse.utils.generated.avro.benchmark` and symbol `QCbEjpxqyDnccWZsD`. Avro specific classes are resolved by the schema's full name. A namespace that does not match the package the classes live in probably breaks lookup of the generated class from the schema, or at least leaves stale identity around after the move to `com.lanneria`. The fix is to change only the namespace segment to `com.lanneria.utils.generated.avro.benchmark`. The enum name, the symbol list and `getClassSchema()` stay exactly as they are, so symbol indices and the wire encoding do not change.

The same edit has to be applied to every sibling benchmark enum (`EnumvbmnE`, `EnumqcCuT`, `Enumarwgn`, and the others). Other schemas in the project may reference these types by full name, and they still need a check. If the package declaration in this file is not already `com.lanneria`, it has to move as well. A test should assert that `getClassSchema().getFullName()` equals `com.lanneria.utils.generated.avro.benchmark.EnumIKZVf` and that the symbols are unchanged.